The payment init screen reads the stored payInfo JSON through an unclearly named helper in the com.bumptech.glide package. Glide is an image library, so the call tells a reader nothing and ties JSON parsing to an unrelated dependency. The same helper or a local JSON copy appears elsewhere in the payment SDK. We want payInfo read with a standard, well-known JSON library, consistently across the SDK. The behaviour should not change: apptype picks the branch, oriaccid becomes the user name, and every key goes into the mini-program path.

Today MNInitActivity takes the request params from PayPreferences three times. When getPayInfo() is non-empty, it turns the string into a HashMap by calling d.a(HashMap.class, payInfo) from com.bumptech.glide.d. The first map decides appType from "apptype". The second sets req.userName from "oriaccid". The third is iterated to build the "pages/pay_index/pay_index?" query. What d.a does is unclear from its name. It also sits in the glide package, so nobody can reason about its parsing rules, and it keeps the class tied to that import.

I'm replacing each call with JSON.parseObject(payInfo, HashMap.class) from com.alibaba.fastjson. The argument order flips, with text first and then the class, so I have to swap the arguments at all three call sites, not just rename the call. I'm not adding a local wrapper. The SDK's WeChat handler and the class that imports MNInitActivity are moving to the same fastjson JSON class, the latter from its own JSON copy under the SDK package. Using one library in all of them is the point.

Edge cases: the isEmpty guard still runs before parsing. If payInfo is a literal JSON null, parseObject probably returns null, and containsKey would then throw. That path needs a look, as does how d.a handled it before. The HashMap<String, String> cast is unchecked. fastjson may keep a numeric apptype or oriaccid as a number, so the String reads should be checked. The fastjson dependency must also be on the module's classpath. A test should cover three things for a sample payInfo: apptype drives the branch, oriaccid sets userName, and every key appears in the built path.